Moped returns away from a parking point don't work as intended. When the server replies to the return check (online or through the Bluetooth box) with code 2000 and a nearby station, the app treats it as a refusal instead of offering a route to the parking point or a dispatch return. The whole photo-return path for a moped is also untested: refusal message, camera, station number, upload, return, trip summary. The ride-screen tests also need to keep working now that the main screen asks for location at start. Riders should be able to finish their ride in every one of these cases.

In the presenter, each return check sorts the server's answer into a few outcomes: code 1 with data means the bike can be returned, -237 on one path means a prepaid return, and everything else goes to canNotReturnBike with the codeDes. The Bluetooth check works the same way with bluetoothCanReturnSuccess and bluetoothCanReturnFailure. So a 2000 reply, which carries a station number such as S9 and means "not at a parking point, but a dispatch return is possible", shows up as a plain refusal. I am adding a 2000 branch to the two online checks (canDispatchReturnBike) and to the Bluetooth check (bluetoothDispatchCanReturnSuccess). Each branch gets the bean so the station number is still there when the return goes out. The fragment side of those view methods probably needs a look, to confirm that the popup's photo button becomes "调度还车" and that the route button plans the way to the nearest station.

Two ride tests in this file currently exercise bicycles: the off-station case and the refused case both use bicycle/can_return_bicycle. I am switching them to a moped, M001, on xp_moped/can_return_car, because that is the path the dispatch branch has to fix. For the off-station test, asserting the popup and the "已为您规划最近停车点路线" toast does not prove enough. It also has to tap the dispatch button and check that xp_moped/return_car_v2 carries siteNo S9 and dispatchStatus "1". Without that request check, a dispatch button that does nothing would still pass.

The Bluetooth path needs its own test: a fake box that answers the 0x4b query with a frame, a rider on terminal type 5 with a box id, and a 2000 reply from can_return_car_bluetooth. The test should end with the same "调度还车" popup. Dispatch should look the same to the rider whether the check went online or over Bluetooth.

The refused case is where the real flow is long, and it ought to be tested to the end, not stopped at "PhotoReturnActivity was started". In the test, the server replies with codeDes "不在停车点" and resData.msg "请到停车点还车", and I expect the toast to show the msg text. That means the refusal handling has to prefer the message in the data over codeDes, and I need to check what canNotReturnBike actually does with the bean. Then the test builds the photo screen and grants camera and media permissions. It mounts external storage, taps the picture, and takes the ACTION_IMAGE_CAPTURE intent. It writes a small PNG to the EXTRA_OUTPUT uri and feeds back RESULT_OK. Next it types S9 and confirms. The assertions are these: the upload's URL comes back as mopedUrl in automatic_station_can_return_moped together with docksiteNo S9; return_car_v2 carries siteNo S9; the screen opens TravelRouteInfoNewActivity and finishes. Stepping the main looper inside the wait covers delayed navigation.

The fare-rules test used to go through a scanned moped card and mileageAndRuleV1. A rider who reopens the app mid-ride reaches the rules through ll_fee, and that route had no test. So I start a ride whose charge rule has firstTime, firstCharge, secondTime and secondCharge, tap ll_fee, and assert that ChargeRulesActivity shows "助力车".

One more dependency: MainActivity now posts a check after its views are built. With location permission it initialises the maps. Without it, canAccreditWarning shows a dialog asking for it. Every ride test would hit that dialog, so setUp grants fine and coarse location. MainActivityTest gets the same grant, plus one case that denies fine location and expects the "需申请定位授权" prompt. The home tab test no longer taps the map to start locating. Both tab tests assert that the location client has already started, and the ride tab also asserts that no ride controls show when there is no ride.